Several small utility classes (TextFormatUtil, FileSizeUtil, ApkFileUtil) each carry overlapping helpers such as formetFileSize, getContext, startApk and getInstalledAPkVersion. Callers have to guess which class holds which helper. The adapters should reach these helpers through the single AppUtils class, with no change in behaviour.

NotifyAdapter already imports AppUtils but reaches for TextFormatUtil.startApk when it opens an app. That call sits in the catch block around the delete/open handling. Other adapters (FileDeleteAdapter, ShortVideoGroupAdapter, VideoListAdapter, MusicVideoAdapter, UnusedGarbageAdapter) do the same thing with FileSizeUtil and ApkFileUtil for size formatting, getContext and version lookups. I am making AppUtils the one home. startApk gets the launch intent for the package, returns quietly if there is none, and adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. getInstalledAPkVersion returns 0 on NameNotFoundException.

In this file that means swapping the call and dropping the TextFormatUtil import, which then has no other use here. Whether the old util classes can be deleted depends on any remaining callers, so I still need to check that. Two things are worth a test: startApk with an uninstalled package should not throw, and an installed package should launch.